When a saved video is opened from My Videos, shared, and then deleted, the playback screen closes, but nothing shows that its video player is ever freed. A player left running after its screen is gone wastes memory and decoder resources. Leaving the playback screen should release its player, and the My Videos test should prove this for the share-then-delete path.

In the My Videos test, the playback screen is opened with AppDriver.launch, which returns only the activity. After the share click, the test checks that the activity is finishing, that the file at v[4] is gone, and that the result code is RESULT_OK. It never moves the activity through pause, stop and destroy, so it cannot tell whether VideoPlayActivity frees its player on the way out. I am adding a call to player.c() in the VideoPlayActivity teardown method that already clears the handler and timerHandler callbacks, guarded by a null check. The test needs to reach that method.

I will open the screen with Robolectric.buildActivity(VideoPlayActivity.class, play.intent).setup() and keep the ActivityController. After the existing finishing, file and result checks, I call shown.pause().stop().destroy() and then assert player.player.released. The released flag probably comes from the test double that stands in for the player, so that still needs a look. The result intent is read from the shadow after destroy and handed back to the list, and the list should still end up holding v[3] through v[0]. I expect shadowOf(player).getResultIntent() to still work after destroy, but I should confirm it. The other AppDriver helpers, such as nextStarted, stay as they are. The save screen test uses the same controller approach to check that the player is released after leaving through Next.